The music and video list drops or mishandles files on devices whose primary storage is not mounted at /storage/emulated/0/. It also chokes on files with no extension or paths outside that root. Sorting and filtering should work against whatever the device's real primary storage path is. A file with no dot, or one stored elsewhere, should still be handled and not make the scan fail.

Right now setSortFiles in MusicVideoFragment takes the extension with substring from lastIndexOf("."), so a dotless path gives -1 and throws. It also cuts a fixed "/storage/emulated/0/" prefix off by length without checking that the path actually starts with it. A shorter path throws, and a path on other storage gets a wrong relative part. The comment says loadInBackground catches the exception, so one bad entry probably costs more than that file. I'll treat a missing dot as an empty type, which simply matches neither ".txt" nor the other checks. I'll get the root from Environment.getExternalStorageDirectory() plus a trailing slash and only strip it when the path begins with it. Otherwise the path stays whole. I'm not wrapping it in try/catch, because that would hide the cause. FilesHelper.setSortFiles has the same logic and needs the same fix so the two stay consistent.

A path elsewhere keeps its leading slash, so splitting on "/" gives an empty first part. The folder-depth count for .txt files may then come out different, and I should check that. Tests should pin down a dotless name, a path under the storage root, and a path outside it with no exception.